Three small classes have numbered, meaningless names: Dispatcher2 in network, Dispatcher3 in inject and Future2 in futures. They hand event batches to a listener, supply a value, and hold a callable's pending outcome. The names say nothing about that, and two of them suggest dispatchers they are not. Code that uses them, such as the dispatch task, Provider, ResultQueue and the runtime jobs test, is hard to read. Each class should have a name that says what it does, with no change in behaviour.

Each of these classes is tiny and has one plain role. Dispatcher2 wraps a Listener and hands it each ArrayList of events. Dispatcher3 wraps a lambda and returns its value from get(). Future2 holds a ResultFuture and completes it, for example through fail(). The numbered names read like collision suffixes and hide these roles. In DispatchTask.run, tags 1, 2, 3 and 5 cast their target or argument to these types, and a reader has to open each class to learn what it is. I am renaming them to EventDispatcher, Supplier and PendingFuture, each to match its existing doc comment. They keep their packages, constructors and members exactly as they are. A wrapper or typealias would keep both names alive and add no clarity, so a plain rename is the cleaner choice.

The rename has to reach every user. That means the imports and casts in DispatchTask, and the parameter types of its companion helpers provideOnce, enqueueProvider and completeFuture. It also means the Java side: the import and Handler.onProvided signature in Provider, and the element type of ResultQueue.pending. The new name Supplier can be confused with java.util.function.Supplier. Any file that imports both would need a qualified name, so I should search for wildcard or explicit java.util.function imports that might clash.

Behaviour should not change, so the existing RuntimeJobsTest is the check once its imports and constructor calls use the new names. It should still show that events reach the listener, that a value is provided once and kept as the delegate, that suppliers wait until the set is read, and that the future gets the callable's value, null, or the thrown error.